The Robolectric job tests carry job numbers in their method names, such as j26…, j27…, j28… and two methods both starting with j29. Some class Javadocs also open with lists like "J30-J33, J2, J3". These numbers point to a job list the code doesn't explain. They add noise to test reports and make it awkward to add or reorder tests. The test names should simply describe the behaviour they check. The class docs should describe their scope without the job codes. What each test does stays exactly the same.

In ContactsPaymentsJobsTest, every test method starts with a job code followed by a behaviour phrase. Examples are j26ContactsListsEveryoneIndexedSearchesAndOffersACall and j28FilterPanelNarrowsByNameInstructorAndPeriod. Two methods share the j29 prefix: j29APaymentsDetailsAndBackToTheList and j29APaymentsDetailsComeBackAfterARotation. The prefix doesn't make names unique or add meaning. It only ties each test to an outside numbering that readers of the code can't see. The same pattern shows up in AccountsJobsTest, EventCreateJobsTest and AgendaJobsTest, and their Javadocs mention ranges like J11-J16 or J4-J10 and J34.

I'll remove the prefix and keep the rest of the name, lowering the first letter to camelCase. So j27PaymentsOfTheLastSevenDaysWithTheirSubtotal becomes paymentsOfTheLastSevenDaysWithTheirSubtotal. I considered renaming the tests more fully, but that would churn names that already describe the behaviour well. The other option was to move the job codes into comments, but that keeps the outside numbering alive, and I want it gone.

With the prefix gone, I have to make sure no two names in a class collide. Where two tests share a code, such as the j29 pair here or the j16 and j4 pairs elsewhere, the remaining suffixes already differ. Nothing in these bodies calls them by name, so the rename is purely cosmetic. Annotations like @Config(qualifiers = "h1600dp") and all test bodies stay as they are. Anything that filters tests by name, such as a build script or CI configuration, would still need a look for leftover j-prefixes. No new test is needed. The existing suite should report the same passes under the new names.